The mobile locale response class should be built directly from the raw HTTP response body that the network call returns. Today its constructor expects an unclear `AppContext` type with a `readString()` method, so callers cannot just hand over the body they already have. Its per-locale parse failures are also logged through an unclear helper in Google's internal measurement package instead of the standard Android log. The loading behaviour should stay the same: each locale loads independently, and a missing or malformed one is reported in logcat and left null.

The constructor of `MobileLocaleAPIResponse` takes an `AppContext` and calls `readString()` on it. It parses the result into a top-level `JSONObject`, then pulls each locale in its own try block: en, de, fr, it, da, de_de and nl. Each one becomes a `SolarLocale` or, on a `JSONException`, produces a log message and stays null. According to the comment, a failure while reading the text or parsing the top-level object is swallowed by the outer try, and every locale then stays null.

There are two needs. First, the parameter type is not what the networking layer produces. The response for this endpoint is probably delivered as an okhttp `ResponseBody`, so the constructor should accept that and read it with `string()`. Second, the logging goes through `p5_2.f` from `com.google.android.gms.internal.measurement`. That is an internal package of another library, its meaning is unclear, and it is not something the app should depend on. `android.util.Log` is the obvious replacement. I'm using `Log.e` because each of these messages reports a parse failure, not a debug dump.

I'm keeping the structure as it is and not folding the seven blocks into a loop over keys. The fields differ per locale and the per-key isolation already does what is wanted, so the only changes are the parameter type, the read call and the log call. The message text and tag stay identical. I also considered keeping a thin adapter type and wrapping the body before passing it in, but that adds a layer with nothing to gain: `ResponseBody` already gives me the text.

Edge cases. `ResponseBody.string()` reads the whole body and can throw an `IOException`. The body can be consumed only once, so callers must not read it before constructing this object. Per the comment, that read failure falls into the outer try and leaves every locale null. I should check that the outer catch really covers `IOException` as well as `JSONException`, or it won't compile against the new call. A key whose value is not an object (for example a string) still throws `JSONException` from `getJSONObject`, so only that locale is lost. Every call site that constructs this class needs a look, so it passes the body straight through. The API interface method probably needs to return `ResponseBody` if it doesn't already. The same sweep is moving sibling models off similar helpers onto `Log` and the Kotlin standard library, so this file fits that pattern.

A test should build a `ResponseBody` from a JSON string in which several locales are valid, one is malformed and one is missing. It should then assert that the valid ones are non-null and the other two are null, and that construction does not throw. A second case should feed invalid top-level JSON and check that every locale is null. Because `Log` is an Android class, the test needs Robolectric or the Android test option that makes unmocked framework methods return default values.